The profile-edit screen is still written against the old in-house reactive wrapper types, an old zip combiner, and old names on the common dialog, the permission helper and the list-to-string helper. The gift API and the shared helpers now use the current names and return standard RxJava 2 streams, so this screen no longer fits them. It needs to work with them again without any change in behaviour:

- An avatar upload is still followed by the remark/profile update, and the uploaded URL still comes through.
- The verification prompts still show their messages.
- Camera, audio and storage permission requests still work.
- The album list still reaches the photo manager and the photo viewer.

Today `uploadImage` takes a `LoginObservable<String>` from `GiftApi.uploadLargeAvatar` and returns early if it is null. That early return matters because no callback would ever close `loadingDialog`. Otherwise it flatMaps the upload URL into a `ResultSource` built with `LoginObservable.zip`. The zip pairs `GiftApi.updateRemark(uploadUrl)` with `LoginObservable.just(uploadUrl)` through a `NoticeInfo` combiner that discards the `UserUpdateResp` and passes the URL on. The refresh path works the same way: it flatMaps `GiftApi.refreshUserInfo` into a `ResultSource<List<GiftItem>>`. Those wrapper types are what the gift API no longer hands back. `RealVerifyAct` and `FriendDetailsActivity` move to `Flowable` in the same step, so this activity has to follow.

I'll type the upload result as `Flowable<String>` and keep the null check and the dialog dismissal exactly where they are. For the flatMap I'll return `Publisher<String>`, because that is what `Flowable.flatMap` expects from its mapper. The zip becomes `Flowable.zip` with a `BiFunction<UserUpdateResp, String, String>` that still returns the second argument.

`FriendDetailsActivity` declares `Flowable` as the flatMap return type instead. I considered matching it, but `Publisher` is the looser contract and works whichever concrete source `updateRemark` returns. I'll use `Publisher` in the refresh flatMap here too. The two locals going into zip stay raw, as they were raw `ResultSource` before. That keeps an unchecked warning but does not change behaviour. Typing them properly can come later once the return type of `updateRemark` is settled.

The zip semantics need care. `Flowable.just(uploadUrl)` emits one item, so zip emits at most one pair. That pair comes only after `updateRemark` emits, and an error from either source reaches `onError`, as the comment above the chain says. If `updateRemark` completes without emitting, nothing reaches onNext. I should check that the subscriber still closes the dialog in that case, as it did with the old `LoginObservable` chain.

The other call sites are renames of shared helpers whose old names are going away:
- `CommonDialog.setMessage` becomes `setContent`, and the Chinese prompt texts stay the same.
- `PermissionUtil.requestCameraAndAudio` becomes `requestMediaCameraAudioDefault`.
- `PermissionUtil.request` becomes `requestPermissions`.
- `storagePermissions()` becomes `getStoragePermissions()`.

The callbacks, the toast strings and the `requestCode == 1` gate stay as they are. I still need to confirm that the renamed permission methods ask for the same set of permissions as before.

The album list goes to `ManagePhotoActivity` and `PhotoViewActivity` as a string extra, built with `JsonUtils.toJson(list)` instead of `ListConverter.convert(list)`. Those receivers parse that string. I need to look at whether their parsing accepts the JSON produced now. If the old converter used a different format, the photo manager and the viewer would open with an empty or broken list. The position handling stays the same: 0 opens the manager, and any other adapter position goes to the viewer unchanged.

For tests, the new `ServerPathTest` drives `GiftApi` facades against a stub server, which covers whether the stream types reach the backend correctly. For this screen, a test should check the following:
- A successful upload leads to exactly one `updateRemark` call with the uploaded URL, and onNext receives that same URL.
- A failing `updateRemark` ends in onError.
- A null upload source dismisses `loadingDialog` without subscribing.
- A round trip of the album list through the intent extra gives back the same items in `PhotoViewActivity`.